The report detail screen test for teacher-edited pages only checks that the pager has two pages and that a tap opens them in the stave viewer. It never checks what the student actually sees. Edited pages are supposed to appear on the app's cream page colour, #FEFAEB, not on stark white, and nothing currently guards that. The test should load a real edited page image and confirm that it is rendered with white turned to #FEFAEB. It should still confirm that tapping the page opens the edited pages in the viewer, not the class score.

Right now editedStavesOpenAsTheyAre opens the detail screen for klass "201" and waits for the ViewPager to get an adapter and a child. It asserts a count of 2 and that the empty-score view is GONE. Then it clicks the stave_image of the first page and checks that the next intent targets StaveDetailActivity with the paths "/edit/k201_1.png" and "/edit/k201_2.png". Whatever image loads into the ImageView is never examined, so a regression in the white-to-cream recolouring would pass unnoticed.

To check the colour I need a known input and a readable output. I'll create a small 4×4 ARGB_8888 bitmap, erase it to Color.WHITE, compress it to PNG, and put it on the test server under "your-oss-bucket" at "edit/k201_1.png". That is the first path the intent already expects. Robolectric's default legacy graphics don't produce real pixels, so the test needs @GraphicsMode(NATIVE). With that, both compressing the input and reading getPixel on the result work for real. I'm choosing this over checking shadow metadata or a resource id because what matters is the actual colour after processing.

Loading is asynchronous, so having a pager child is not enough. I'll keep a reference to the page's ImageView and wait until its drawable is a BitmapDrawable. Then I'll read pixel (1,1), which is inside the image and away from any edge, and assert 0xFFFEFAEB, fully opaque. The tap and the intent assertions stay as they are, now clicking that same ImageView. Only the first object is seeded. The second page isn't inspected, so it doesn't need real content here, though it's probably worth a look at how the server answers for it.

The doc comment should say that white is turned to #FEFAEB. The imports needed are Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode and ByteArrayOutputStream. If the code that recolours pages doesn't exist yet, this test will fail until it does, which is the point: it pins down that a pure white source pixel shows as exactly #FEFAEB.